Several local variables and parameters across the codebase have unclear, misspelled or misleading names. In the bind-phone dialog, the SMS code handler reads the phone field into a variable whose name doesn't match the field it comes from. Rename these so the code reads consistently, without changing behaviour.

In BindPhoneDialog, the function passed to btnGetCode.init reads the text of edtPhone into a local called `mobile`. It checks that local for emptiness, and if it is empty it focuses the field, sets an error and returns Observable.empty(). Otherwise it passes the same local to AppApi.getInstance().sendSms with type "1". The name `mobile` is not wrong, but it doesn't match edtPhone or the dialog's phone vocabulary. This is part of a wider cleanup that also fixes names like `isFirsLaunch`, `bsrs` and `routerAeles` in other classes. Renaming it to `phone` keeps the dialog consistent.

The local is used in only three places: the assignment, the emptiness check and the sendSms argument. Renaming all three is purely cosmetic, and the 60-second countdown, error text and request stay the same. I keep the rename local rather than touching sendSms's parameter names, which probably use their own naming. No new test is needed beyond the existing build compiling. The other renames, such as getSelectedItems in the adapter test, need their callers updated in step, so the build is the real check.